The voice-switching tool, like other tools across the codebase, trims and matches text through helper calls on `b10` with unclear names such as `o0` and `K`. Readers cannot tell what they do without looking them up. The string handling should use clearly named standard Kotlin string functions, and the behaviour must not change.

Today SwitchVoiceTool trims the incoming voice with b10.o0. It then checks, ignoring case, whether the text contains "jadvyg" and then "sig", using b10.K with the flag set to true. The first match wins, and anything else produces "Unknown voice: " plus the trimmed text. The meaning is fine, but the helper names hide it. Call sites elsewhere use the same helpers with other one-letter names, for parsing booleans, checking for blank text and taking a prefix. I'll swap each one for the matching kotlin.text.StringsKt function: trim, contains with the ignoreCase argument kept, toBooleanStrictOrNull, isBlank, take and substringAfter. I am not adding local helpers, because that would only rename the problem.

The risks are argument order and defaults. b10.m0 takes the length first, while take takes the string first. substringAfter needs the missing-delimiter fallback passed explicitly. Comments that name b10 need updating too. Tests should pin down the order "jadvyg" before "sig", case-insensitive matching, trimming, and the error text for unknown input.